The cash-password screen and other activities compare server reply codes against bare numbers such as 504, 505, 269 and 131. Readers cannot tell which request a number means, and a typo would go unnoticed. The codes should be referred to by shared, named values instead.

Today ChangeTiXianCodeActivity's onSuccess acts only when getInfCode() equals the literal 504. In that case it sets has_cashpwd to "1" on the cached user and shows the server message. Other screens do the same kind of thing: the store-tel screen uses 505, the refunds list uses 269, and the account record uses 131. The meaning of each number lives only in comments, if it is written down anywhere. The project's InterfaceFinals class is the natural place for these codes. I'll use STRORE_INFO_DATA_CRASH_PWD here, spelled exactly as it is declared even though the spelling is odd, and import the class. I'll leave the name alone rather than fix it, because other files depend on it.

The constant has to equal 504, or this screen will stop reacting to the reply. I still need to confirm that value in InterfaceFinals. It need not be a compile-time constant, because this screen compares it with == rather than switching on it. The comment should name the constant instead of the number. Nothing else changes in behaviour. A test should check that a reply carrying this code still marks the user as having a cash password and that other codes are still ignored.